The login delegate in BaseDialogFragment comes from an opaque deferred provider that takes a numeric index and the fragment. Every use casts the result, so if the provider returns the wrong type, the failure is a ClassCastException at the call site rather than a compile error. The reset-on-active-subscription dependency is also injected as a playback controller, which does not match its name. The delegate should be built from the fragment's own injected collaborators, with its type known at compile time.

Today loginDelegateLazy is lazy(DeferredProvider(1, this)). What it produces depends on an index, 1, whose meaning is unclear. The comment above it says each use casts the value, so a wrong type only shows up at runtime. Separately, resetPlaylistOnActiveSubscriptionUseCase is declared as PlaybackController, even though its name says it is a playlist reset step for active subscriptions. The reset-on-purchase sibling is already typed as PlaylistResetUseCase.

I want the lazy block to construct LoginDelegateImpl directly. It gets the post-login subscription and à-la-carte UI state use cases, clearApiCacheUseCase, preferences, alaCarteEventBus, and both playlist reset collaborators. This matches how paymentNavigatorDelegate is already built, as a plain lazy over PaymentNavigatorImpl. The property's type then comes from the constructor, and casting goes away. To fit that constructor, I retype the subscription reset field to PlaylistResetCoordinator. I still need to check three things: that LoginDelegateImpl's parameter order matches, that the Dagger graph provides PlaylistResetCoordinator, and that any call sites casting the value can drop the cast. The doc comment about casting and ClassCastException probably needs rewording too.

One edge case: the lazy reads lateinit fields. If anything touches loginDelegateLazy.value before AndroidSupportInjection runs, it fails with an uninitialized-property error instead of a cast error. I will check where the first access happens. A test should pin down three things: the value is a LoginDelegateImpl, repeated access returns the same instance, and it is wired with the fragment's injected collaborators, in particular the PlaylistResetCoordinator.